The scanner classes that drive continuous scanning are hard to read. The work handler posts, handles and cancels its "scan again" message using the bare number 1. Successful results get their state as a bare 0. The method that pulses the trigger line is called `scanD`, which says nothing about what it does. Anyone changing continuous scanning has to guess that these numbers must match each other and match what result consumers expect. I want named, self-explaining values and method names throughout, with no change in scanning behaviour.

In this class the work handler checks `msg.what == 1` and then calls `startDecode()`. The result path schedules the next scan with `sendEmptyMessageDelayed(1, interval + 1)`, and `stopScan` cancels it with `removeMessages(1)`. These three places must always agree, and a literal gives no hint of that link. The result sets `barcodeInfo.state = 0` to mean success. The private `scanD()` pulses the trigger line low, holds, and sets it high again, and `startDecode()` simply calls it. None of this is wrong. It is just opaque.

I'll use one named message code, `MSG_START_DECODER`, at the handle, send and remove sites. I'll use `BarcodeInfo.STATE_SUCCESS` for the success state and rename `scanD` to `triggerScan`. I'm going with a shared constant rather than a private one per class, because `BarcodeN1` has the same handler and rescan pattern, including the same `removeMessages(1)` in its stop path. It should use the same name so the classes stay consistent, and its comments that mention "message 1" need updating too. `Barcode1D` also exposes a public `scanD()`, and `Barcode2DThread` calls it, so both get renamed together. While touching those files I'll give throwaway locals like `b`, `bytes1` and `ava` meaningful names.

The main thing to check is that the refactor really is a no-op. The message constant must equal 1, or at least be used consistently everywhere. `STATE_SUCCESS` must be 0, because consumers of `onScanResult` may still compare against the literal, and that needs a look. Nothing else should post `what == 1` to these handlers. A test should pin three things down. Calling stop after a result cancels the queued rescan before it fires. The rescan delay is still the configured interval plus one. A decoded result reports the success state.